The route-recalculation task that runs while the driving recommender is active has fallen out of step with the route manager it drives. It still calls manager methods and listener callbacks under names the manager does not expose, or cannot reach from outside. The listener callbacks also look mixed up with the ones the route-matching task uses. As a result, deviation handling cannot be built or trusted: wrong-way detection, switching between routes, timed refreshes and falling back to cruise mode all depend on it. The task should call the manager's real operations and fire the correct listener events for each outcome.

The task computes a result code from the position state. A state of -2 means driving the wrong way. After that it branches: 1 and some 2s finish the calculation in cruise mode, -1 and the default timed refresh recalculate, 3 switches to another route in the combination, 5 adopts a newly matched combination, and 4 plus the remaining 2s fall back to a planner request. Every branch goes through the manager. Right now it does so through names like logRouteState, uploadBucketPairs, acceptsLocation, calcDefRoute, calcDriveRoad, setRoadRecommendPlanner, setRecommendLatLng, setActiveRouteMode, calcTimeOutRoute and setCruiseLatLng. The manager's own code uses removeInvalidCombinations, startRouteCalc, fetchRoutesAsync, clearFlag, setCurrentRoute and addInvalidDestination. Its applyRouteChoice already pairs setCurrentRoute with addInvalidDestination, which is exactly what case 5 should do.

So the cause is a vocabulary mismatch, not a logic bug. Each old call maps to one manager operation. uploadBucketPairs on the groups becomes removeInvalidCombinations, which walks the list backwards and drops invalid combinations. calcDefRoute becomes startRouteCalc. calcDriveRoad becomes fetchRoutesAsync. calcTimeOutRoute(4) becomes clearFlag(4), which only clears a flag bit. setActiveRouteMode becomes setState. setCruiseLatLng in finishCalc becomes setArrivalZone. acceptsLocation becomes needsRefresh, keeping the same negated early return. I still need to confirm that needsRefresh, setState, setArrivalZone and logInfo really mean what the old names implied, because the whole gate for cases -1, 3, 5 and the default hangs on needsRefresh.

Several of these manager methods are private. This task lives beside the manager and reaches into it, and the route-matching task is also moving from a static removeInvalidCombos helper to calling owner.removeInvalidCombinations directly. I'll therefore relax fetchRoutesAsync, clearFlag, removeInvalidCombinations and startRouteCalc to package-private rather than public. The calc task also calls isRouteOverlayDisabled, so the manager needs that helper. It can simply report whether the session has no navigation route enabled. One alternative is keeping the old names as forwarding wrappers in the manager. That would leave two names for every operation, so I'd rather fix the caller.

The listener callbacks need the most care. The calc task fires onRouteBucketUpdated(service, request) on its fallback path, while the match task fires onRouteForPlace(matcher, candidates) when cruise mode finds a route. Those look swapped. The calc fallback should fire onRouteForPlace with the built request, and the match task should fire onRouteBucketUpdated with the candidates. In case 5 without a visible route, onRouteReady becomes onSavedPlaceRoute. I have to check each listener signature, since a swap that still compiles would silently send the wrong payload to the UI.

Edge cases stay where they are. In the wrong-way branch only exactly one candidate road switches routes; null, empty or several fall back to result 1. Case 3 still goes through the relay only when routeRequest is non-null, and otherwise hands both routes to the listener. finishCalc still clears the current route and sets state 4 before reporting the deviation. The default branch recalculates only when needsRouteRecalc says so, and clears flag 4 before calling startRouteCalc. The Chinese log messages keep their text and only go through logInfo.

A test should drive each result code through a stub manager and a recording listener. Result 1 must end in state 4 with onDeviation(true) and a null current route. Result 3 with a routeRequest must call fetchRoutesAsync with the snapshot. Result 5 must set the current route, record the invalid destination, and pick state 1 or 2 by hasVisibleRoute. The fallback path must fire onRouteForPlace and never onRouteBucketUpdated. Another case should cover the needsRefresh gate returning early.